The freemium "create recipe" tile in search results uses the shared UGC freemium phone and tablet tile composables, whose parameter names have changed. This view holder must keep passing its subscribe click handler and accessibility text under the new names, so it compiles and behaves the same on phones and tablets.

FreemiumCreateRecipeViewHolder picks UgcInSearchFreemiumTabletTile when isTablet is true and UgcInSearchFreemiumPhoneTile otherwise. Both get the same onClick, maxWidthModifier and an accessibility description built from getAccessibilityDescription with ServiceType.UgcRecipe. The tile composables now name the click callback onClickSubscribe and the description accessibilityString. The old names, onClick and contentDescription, therefore probably no longer match any parameter, and this call site breaks.

The fix is only to rename the named arguments in both branches. The values passed stay the same, and so does the branch logic. I could add a wrapper or keep the old names through an overload, but that would mean two ways of calling the same tile, and renaming here is cheaper. Other callers of these tiles probably need the same rename, so I should search for them. A UI test should check that tapping either tile still calls onClick and that the tile's semantics carry the UgcRecipe accessibility description.